Logged XML requests need to keep non-ASCII text intact. When a request has an attribute such as "déjà vu", the server log's XML dump must show it exactly as given, not mangled or escaped. This matters because operators read these logs to see what clients sent.

The log formatter already handles XMLRequest parameters. It writes the message, a line break, then the serialized document starting with the XML declaration. The test already checks that a getfile command shows up as an empty element. What the test never checks is how attribute text outside ASCII survives serialization into the log string. If the document is turned into bytes with one charset and read back as text with another, accented characters come out wrong. The related request tests now use a log name with accents for the same reason. I still need to look at how the XML is turned into a string for the log.

In the test, I set a "note" attribute on the request root with accented characters. Then I assert that the formatted output holds note="déjà vu" literally. I write the characters as Unicode escapes in the source so the test does not depend on the encoding the source file is compiled with. The literal-match assertion catches both mis-decoding and numeric character references.